The link list screens have two gaps. A link whose title contains double quotes, such as one named with a quoted number, should show exactly as typed: both when the list comes from the server and when it is shown offline from what was saved earlier. Today nothing confirms that quoted titles survive the trip, and any escaping or corruption would be visible to users. Also, if someone leaves a link screen while its list is still loading, the loading dialog should close with the screen. A dialog left showing after its activity is gone is a visible fault and a leak.

Today the parameterized links test builds two links per section with plain titles like the section name followed by a number. It checks the rows online, follows a row to an ACTION_VIEW intent, then stops the server, goes offline and checks the same titles come back. Plain titles cannot catch a problem with characters that need quoting, so a title with double quotes could be escaped, cut short or fail to parse on the offline path without any test noticing. I will put quotes around the number in each title and expect the identical quoted text both online and offline. That covers the server response and whatever the screens save for offline use, which is probably where quoting could go wrong and still needs a look.

The second need concerns the loading dialog. The screen probably shows a progress dialog when it starts fetching and hides it only when the response arrives. If the activity is destroyed first, nothing probably dismisses it. The fix belongs in the screens' teardown, dismissing the dialog if it is showing, and not in the request callback, because the callback may never run.

To test this I need a request that never finishes. A stalled backend would mean changing the test server. Instead I open a ServerSocket on a free port that accepts nothing meaningful and point http.proxyPort at it. I still start the normal backend first, since that is probably what sets up the proxy host the app's traffic goes through. Then I build the activity with Robolectric, take ShadowDialog.getLatestDialog(), assert it is showing, drive the controller through pause, stop and destroy, and assert it is no longer showing.

Edge cases: the silent socket must be closed after the test, and try-with-resources handles that. The changed http.proxyPort system property must not leak into later tests. The existing After hook or AppDriver probably resets it, but I still need to check that. Since the test is parameterized over every link screen, each screen has to dismiss its dialog the same way.